Many lambda and composable classes end by returning the field `ngd.a`, an unclear name for the unit value. Readers have to trace what it means. These classes should return Kotlin's standard Unit value directly, so the intent is obvious. Behaviour must not change.

LayoutInvoker dispatches on its stored kind. Kind 0 calls UiHelpers.sectionHeader and any other kind calls subtitleRow, each with the stored index and a rewritten change mask. Both branches then return `ngd.a`. That field probably holds the Kotlin Unit singleton, but its name says nothing. The same ending appears in many sibling classes that implement njt, njp, nju and njv. I want each of them to return `Unit.INSTANCE` and import `kotlin.Unit`.

This is only sound if `ngd.a` really is Unit's instance. I still need to check its definition, because callers might compare against it by identity. I am leaving the mask arithmetic and the dispatch alone, so only the returned object reference can change. Once every class that uses `ngd.a` has moved over, ngd itself may become unused, which I need to check as well. A test should invoke both kinds and assert that the result is `Unit.INSTANCE` and that the same helper calls are made.